The main screen fails badly in a few common situations. When the feed request fails, the loading spinner keeps spinning and the user is never told why. If the user starts two downloads, the completion receiver is registered twice and never released. If the remote config has no "search" entry, searching does nothing useful. The wanted behaviour is this. A failed feed load hides the spinner and shows "Please Connect to Internet". The completion toast appears only for the latest download, and the receiver is released afterwards. Search without the config falls back to in-app search, and closing the search view restores the feed.

The fixes belong in MainActivity and VideoAdapter. I want the activity test to pin each one down so it cannot quietly regress. Today PostErrorListener has an empty onErrorResponse. A failed feed request therefore leaves fLoad visible forever and gives the user no message. MoreVideosErrorListener is also empty, so a failed page load leaves the adapter stuck in its loading state with preurl still set. On the download side, every click calls registerReceiver on the adapter's context. Nothing ever unregisters it. In the search path, serch_type starts out null when the config has no "search" key, and the query's first word is put into the URL without encoding.

For the feed error I need a way to wait until loading has finished, whether it succeeded or failed. A small waitForLoaded helper polls for fLoad to reach View.GONE. That is the state the error listener will now set, and probably the state a successful load ends in too. In the drawer test, after the last reload, I wait for loading to finish and then stop the server. Next I choose another drawer item, wait again, and assert that the latest toast is "Please Connect to Internet". If I waited only for the toast, the spinner state would go unchecked. Waiting on fLoad covers both.

The download test needs a different order. The adapter keeps only the most recent enqueue id, so the useful case is two downloads and then completions for both. I start the video download and then the image download. Then I broadcast ACTION_DOWNLOAD_COMPLETE with id 0L, the earlier enqueue. No toast must appear. After that I broadcast id 1L and expect "Download Successfully". The old version sent an arbitrary 7L before the second download even existed. That proved nothing about overlapping downloads. For the leak, I count the application's registered receivers before the first click and require the same count after the final completion. The adapter should register on getApplicationContext(). It should register only once, guarded by a flag, and unregister itself in DownloadCompleteReceiver once the matching id arrives. Registering on the activity context would also show up in the application shadow's list, and the test would measure that just as well.

One edge case is a completion for an older id arriving after the receiver is already gone. The guard handles that, because the flag is reset on unregister and the next download registers again. Registering only once also prevents a double toast when two downloads are queued.

For search, defaulting serch_type to "app" makes a missing config fall back to the in-app endpoint. I also encode the first word with Uri.encode after trimming, so leading spaces or special characters cannot produce an empty or broken query. The test renews the server, removes "search" from the config, launches, submits "love songs", and collapses the action view. It then waits for "/v5/search.php?q=love" and for "/v4/post.php" to have been requested exactly twice. The two requests are the initial load and the reload after collapsing, which I believe the collapse listener already triggers. I should confirm that while editing.

In the feed parser, the branch that reads nexturl should continue rather than fall through to getJSONObject on that same key. Otherwise parsing probably throws partway through. That branch and the more-videos error path have no new test here. They stay covered only by the existing scroll tests.